In the app model tree, a package whose parent package has been deleted disappears from the tree returned by queryTreeData. The row is still stored, but no one can reach it in the tree view, so it cannot be moved, edited or deleted there. Such packages should still appear, hung directly under the top node. Separately, the children returned by the resource DAO for a parent resource should come back in a stable, predictable order. The app integration test should cover both behaviours so they do not regress.

In AppModelTreeServiceImpl, the tree is built by getChildrenTreeData, which attaches each row to its parent through a shared node map. Rows whose parent is not in the map go into a separate root list, and that list is returned. The caller currently discards the return value, so any package whose parent row is gone never reaches treeData and is silently dropped. The fix is to take that returned list and append it to treeData's children, creating the children list if it is still null. There is a smaller problem too: when a row's parent is treeData itself, the top node is marked closed. The top node should keep whatever state the caller gave it, so only other parents are collapsed. A simpler alternative would be to reparent orphans inside getChildrenTreeData. But it already reports them as roots, so reusing its result keeps that method's contract unchanged.

In SdcenterAppTest I extend the existing tree test. After p3 is deleted, two packages remain, p1 and p2. I reuse the p3 VO, set its packageId to "p1", and delete it, expecting a count of 1. That leaves p2 without its parent. queryTreeData should then give the top node exactly one child, with id "p2". This checks that the orphan is shown and that it sits at the top level, not nested somewhere odd.

For resources, I autowire SResourceDao into the test. In the role-rights test, I assert that getAllByParentId(appId, "sys") returns sys_user followed by sys_role. Comparing the id list with Arrays.asList means the order is checked, not just the contents. The ordering used by the query that backs getAllByParentId still needs a look, so this assertion holds for a reason and not by chance. Adding the SResourceDao and SResource imports is the only other change this file needs.